The login test drives the login screen by hand. It finds the phone page among the child fragments, types the number, taps login, confirms the agreement dialog, waits for the code page and types the printed code one character at a time. Other tests that need a logged-in user would have to copy all of that. I want one shared, reusable way to log in through the real screen with a given phone number. It should also allow typing a changed code, so a wrong-code case can be tested too.

Right now LoginTest reaches into LoginActivity on its own. A local shown() helper flattens each top-level fragment's childFragmentManager to find PhoneVerifyLoginFragment or CaptchaLoginFragment. The test then sets phoneInput, clicks loginButton and presses dialog_positive on the latest ShadowDialog. It idles until the captcha page appears, then appends each digit of StandIn.codeFor("8613800000001") into the first child of verifyCodeInput. None of this is specific to this test. It is simply how any test gets past the login screen, so it belongs in StandIn next to codeFor and await.

I'll add typeLogin(login, phone, code) to StandIn. It takes a phone without the country prefix and builds "86$phone" itself, so callers can't get the prefix wrong. It uses await rather than idleUntil followed by a second lookup, because await returns the fragment and it fails after 10 s if the page never shows up. The code transform defaults to identity. A test that wants a wrong code can change it without rewriting the typing steps. The function returns the CaptchaLoginFragment so such a test can inspect the page afterwards. The dialog click stays null-tolerant, as it is today, since the agreement dialog may not appear. The new StandIn imports (View, EditText, R, LoginActivity, both fragment types, ShadowDialog) are added there, with View and the fragment types moving over from LoginTest. LoginTest then drops its now-unused View and fragment imports.

LoginTest becomes a single call to StandIn.typeLogin(login, "13800000001") followed by the existing checks. Those checks are still UserManager.isLoggedIn(), uin 10000001 and the jump to MainActivity. Running it unchanged pins down that the helper behaves like the inline steps did. A wrong-code test using the transform would be a natural next user, but this change doesn't add one.